FileUtil.readBytes leaks its file handle when a read fails part-way. The error is logged and null is returned, but the opened stream is never closed. Repeated failures can use up file descriptors. A failed read should still release the file and keep returning null.

Today readBytes declares its FileInputStream inside the try block, reads it into a ByteArrayOutputStream and returns the content. On any exception the catch block only logs through LogUtil and falls through to return null. Because the stream variable is scoped to the try, the catch block has no way to reach it, so a failure after opening leaves the handle open until finalization. The fix is to declare the stream as null before the try and close it in the catch block when it is non-null. The same pattern is going into IoUtils.readBytes and writeBytes.

I am keeping the existing success path as it is rather than reworking it into try-with-resources or a finally block. That makes this a narrow error-path fix and matches the sibling code. If the constructor itself throws, for example on a missing file, the variable stays null and the guard skips the close. An IOException from close is swallowed, so the original error remains the one that gets logged and the method still returns null. A test should check two cases. First, a failure after opening leaves the stream closed and returns null. Second, a nonexistent file returns null without a NullPointerException.